Deleting a task from its details screen sometimes leaves the user on the details screen after confirming the delete dialog. Only the dialog closes, not the screen. Confirming a delete should reliably close the details screen and return to the previous screen with the task gone.

Today deleteTask starts a coroutine on screenScope, calls tasksRepository.deleteTask, and exits only after the delete finishes, so the previous screen never still shows the task. The dialog's Ok handler calls deleteTask before it closes itself. screenScope probably runs on an immediate main dispatcher. If deleteTask never actually suspends, the whole body, exit included, runs inline inside the Ok handler. The exit then happens while the dialog is still on top, so it closes the dialog rather than the screen, and the dialog's own close then does little or nothing useful.

I want to keep the exit-after-delete ordering, so I won't move the exit out of the coroutine. Launching with Dispatchers.Main instead queues the body. The Ok handler returns and closes the dialog first. The coroutine then runs with the details screen on top. Every caller of deleteTask gains this one extra hop, but nothing else needs to change. A test should cover a repository whose delete returns without suspending. It should check that confirming ends on the previous screen and that the task is gone there.